In the search result provider, the data-container branch casts the instance into a local named `cfValue`. That name is also used by the branch just above, so the variable's name misleads readers about what it holds. Local variable names should say what they carry. This keeps the conversion code easy to read and review, and behaviour should stay exactly the same.

Today, when `instance` is an `IBASE_DataContainer`, the code sets `converted`, casts the instance into a local named `cfValue`, and runs `performBaseConversion`. It then passes that local to `setPrimaryImage`. The preceding branch also uses `cfValue` for its own cast. The copy in the data-container branch reads as if it held the same kind of object, which it does not. I rename it to `dataContainer` inside that branch only. The cast, the call order, and the arguments stay as they are. The `USER_SearchService` rename of the vague `o` to `repository` is a similar naming cleanup, and other files probably need the same treatment.

I am not merging the two branches or pulling the cast into a helper. That would change structure for a pure naming fix. Nothing about behaviour changes, so no new test is needed. The existing tests that check the primary image and conversion for data-container search results should still pass unchanged.